In the trends list, a barter card can have one side empty, for example when an item has no barter parent. That card then shows stale goods details. The empty side's name, tags, quantity, price and delivery date still hold whatever a recycled row showed before. Users see goods that have nothing to do with the item. An empty side should appear blank on every bind, as it should in the other goods-deal, search and ongoing lists that show the same sell/buy layout.

Right now the bind code works out `sellGoods` and `buyGoods` and fills each side's text views only inside an `if (x != null)` block. The comment says so plainly: a null side leaves its views untouched. The adapter extends `BaseMultiItemQuickAdapter`, so its rows are recycled. A row that once showed a full barter pair keeps that pair's texts when it is rebound to an item whose parent is missing. That is the cause of the stale content. The price text size elsewhere is reset on every bind for the same reason.

The fix I want is an `else` branch on each side. It sets `tvSellGoodsName`, `tvSellWlTag`, `tvSellCkTag`, `tvSellGoodsNum`, `tvSellGoodsPrice` and `tvSellJgDate` to empty strings, and likewise for the buy ids. I also need to update the comment so it says the side is cleared. I could hide the whole side container instead, but the non-null path never shows it again, so I would have to add a matching visible call and work out which container id applies. Blanking the texts is symmetric with what is already set, and it keeps the layout stable. I should check whether this adapter's layout has extra views such as a bid-target badge or unit fields. Those would need resetting too, as the ongoing list does with its `tvSellJjTarget` and `tvBuyJjTarget` gone state.

The same pattern has to be applied in the goods-deal, search and ongoing adapters so the lists behave alike. A test should bind a full pair and then rebind the same holder with a null side. It should assert that every text view on that side is empty, and that the non-null side still shows its data.